The login screen code is hard to maintain. It calls the framework through short, unclear names like k(), a(...), l(), e() and f(). It still imports the old support-library dialog and color helpers, a project-specific CustomDialog, and event payloads with meaningless names. Its dialog listeners override methods called onClick2 and onClick3. The project is moving to AndroidX and the shared AlertDialogFragment. This screen should read and build like the rest of the app, with clear lifecycle and context calls. Login, forgot-password and reset-password behaviour must stay exactly the same.

Right now LoginFragment gets its context through k(), its activity through l() and its strings through a(R.string...). Its view setup runs in an override named a(View, Bundle), and event-bus registration lives in e() and f(), reached through a.a.a.c.a() with b/a/c for isRegistered/register/unregister. The forgot-password and reset-password dialogs are built as CustomDialog. Their cancel and send handlers override onClick2 and onClick3, take a support-library q, and close with a(). The header color comes from android.support.v4.c.b_2.c(...). None of these names say what they do. Because the rest of the project is moving to AndroidX and AlertDialogFragment, this file is probably close to not compiling as well.

The mapping is mechanical once I read each call in context. k() is used wherever a Context is needed, so it becomes getContext(). l() is cast to LoginRegisterActivity and passed to LoadingDialog and DialogUtils.showDialog, so it becomes getActivity(). a(R.string.x) becomes getString, and the inner-class calls become LoginFragment.this.getString. The a(View, Bundle) override with its super call becomes onViewCreated. e() and f() become onStart and onStop, with EventBus.getDefault() for isRegistered, register and unregister. I keep the existing order: register after super.onStart(), unregister before super.onStop(). The guard comment should then name the real methods.

For the dialogs, CustomViewUtils.createWithView now hands back an AlertDialogFragment, as UserProfileActivity already expects. So both dialog variables change type, and the CustomDialog import goes. The listener overrides become onClick(DialogFragment) with androidx.fragment.app.DialogFragment, and every close becomes dismiss(), including the one where the "has code" button closes the forgot dialog before opening the reset dialog. For the gray color I use ContextCompat.getColor with R.color.LIGHT_GRAY_DEEP through setNegativeButtonColor, the same call the profile screen uses for its name dialog. I'm not keeping a separate header-color path that nothing else relies on. One alternative is to keep CustomDialog as a thin subclass so fewer lines move. But other screens are dropping it too, and keeping it would leave two dialog types for the same thing.

The three event handlers take payload classes renamed alongside this work. ReservedPayloadH becomes TagMessagePayload, ReservedPayloadP becomes PlainTagPayload and ReservedPayloadS becomes SignalPayload, and the Javadoc tags change with them. The handler names stay onEventMainThread, because the greenrobot bus finds subscribers by that name. DataManager probably needs to post the renamed types; I still need to confirm that, since a mismatch there would silently stop the handlers from firing. RegisterFragment, ContactFormFragment and UserProfileActivity get the same kind of treatment.

Every validation rule stays as it is. The email must match Patterns.EMAIL_ADDRESS. The login password fails if it is empty, has fewer than 6 non-space characters, or contains any space. In the reset dialog, the code must be exactly 9 characters with spaces removed, the new password needs at least 6 non-space characters, and the confirm field must equal the new password exactly. The send button still returns early when DeviceUtils.isThrottled(). A tag of "0" still leads to the success toast, to showResetPwdDialog, or to loadCategories. getContext() and getActivity() can return null if an event arrives after detach, just as k() and l() could. Registration ends in onStop, so this exposure doesn't change.

A test should pin down the validation boundaries. "123 456 789" should pass the code check and "12345678" should fail. "ab cd ef" should pass as a reset password but be rejected at login. Send should not close the dialog on an invalid email and should close it on a valid one. onStart called twice should register only once, and onStop should leave nothing registered. Each payload type with tag "0" and with a non-zero tag should reach its handler and do the right thing.